The word-ordering question fragment is hard to read because several of its names say nothing or mislead. The array holding the words the user has tapped, slot by slot, is called myList. The question's split words and their shuffled order are called list and rand. In the answer checker, the parameter holding the user's text is called answer, while the loop variable over the question's answers is called answers. I want these names to describe what they hold, with behaviour left exactly as it is, so the tap handling and the answer matching are easier to follow and safer to change.

Today the fragment splits the first question text on whitespace into an array named list. It asks getRandom for an array named rand holding positions 1..length and fills items from list[rand[i] - 1]. It then allocates myList with the same length. Each tap either stores the tapped word in myList[itemNumber - 1] or clears the slots from itemNumber - 1 onward. The answer text is rebuilt from the non-null slots of myList, joined by single spaces. checkQuestion takes a String called answer and loops over question.answers with a variable called answers. It compares them after TextEdit.removeSpace, ignoring case, and records selectId and answerId from the first match.

None of this is wrong in behaviour, but the names work against the reader. myList is a field, and its own doc comment already has to explain what it holds, so the name adds nothing. In checkQuestion the singular name belongs to the user's text and the plural name to a single Unit.Answer. That is backwards, and it makes the selectId and answerId assignments look like they read from a collection. list and rand in the setup code hide that one is the question's words and the other is a shuffled ordering.

I'll rename myList to chosenWords, list to words, and rand to order. In checkQuestion the parameter becomes text and the loop variable becomes answer, so answer.question_text.id and answer.id read naturally. I'm not restructuring anything, even though the code invites it. Building the answer by repeatedly reading txtAnswerWord back could become a join. But that would change behaviour where text is set, and this should be a pure rename that is easy to review. The inline comment about the -1 offset needs updating to the new names, or it will point at identifiers that no longer exist.

All of these are private fields, locals or parameters, so nothing outside this class should depend on them. I still need to search the class for any remaining use of myList, for example in a reset path or elsewhere in the tap handler. Any missed reference would fail to compile rather than misbehave silently. Callers of checkQuestion pass a string positionally, so the parameter rename doesn't affect them.

Since behaviour must not change, the useful tests are ones that pass before and after. Tapping words in some order should produce them joined by single spaces. Deselecting an earlier pick should clear it and every later slot. An answer that differs only in spacing or case should match, and the first matching answer's ids should be the ones stored.